RetentionRequest sits in the data.network.entity.request package. Its sibling RetentionResponse and the other Retrofit models live under common.entity.retrofit. The retention screens import the two from different places. RetentionRequest should move in beside its response type, and every user should import it from there.

This fragment imports RetentionRequest from ru.garnetix.beauty.business.common.data.network.entity.request. In the same import block, RetentionResponse comes from common.entity.retrofit.response. The request/response pair is split across two package trees. The other retention fragments and the fragment that uses DrawerImpl and Banner have the same mismatch. I'm moving the request class to common.entity.retrofit.request to match the existing response layout. The alternative would be to move the responses into data.network, but that touches far more files, and Banner already lives under entity.retrofit.

The class body does not change, only its package declaration and the imports that point to it. Every file that imports the old path must be updated, or the build breaks. I still need to check the Api and Repository interfaces, which probably reference RetentionRequest in method signatures. Serialization field names should stay as they are, so request payloads are unaffected. Nothing here needs a dedicated test. A clean compile across all modules is the check, and the existing retention screens should still load data as before.